Artikel objects misbehave in two ways. The class overrides equals but not hashCode, so two articles that are equal can land in different buckets of a HashSet or HashMap. Lookups and de-duplication then fail. Separately, the electronics checks (the ACS/RolSmart/CSM/CSJR-DMI test and the RolTop/D+ test) throw a NullPointerException when an article has no electronics value. Articles without electronics should simply report false for these checks, and equal articles should hash the same.

Artikel overrides equals, and as far as I can tell it compares articles by their article number alone. It still inherits Object.hashCode, which breaks the equals/hashCode contract. Any hash-based collection of articles behaves unpredictably: duplicates survive in sets, and map lookups miss. The fix is a hashCode built from the same field that equals uses, getArtikelnummer(), returning 0 when the number is null. I want to confirm that equals really uses nothing but the article number. If it also looked at other fields, hashing only the number would still be legal, just coarser. Hashing more fields than equals compares would not be legal.

The two electronics predicates call startsWith directly on getElektronik(). An article with no electronics set therefore throws instead of answering. A null guard at the front of each condition is the smallest change. In the long prefix chain I wrap the whole OR expression so the guard short-circuits all of it. The nested CSM-F exclusion only runs inside that branch, so it needs no guard of its own. A null value then falls through to the method's existing result, which I expect is false in both cases and should confirm. The redundant longer prefixes stay as they are; cleaning them up is a separate matter.

Tests should pin down several things. Two articles with the same number must be equal and have equal hash codes. Articles with null numbers must hash without throwing. Both electronics checks must return false for null electronics and keep their current answers for the listed prefixes, including a CSM-F value giving false.